BillingTest's setup launches the game and starts purchases, then just idles once. The store's initial inventory query may not have answered yet, so its late response can land in the middle of a test and disturb its flow. Setup should wait until that initial inventory restore is done.

Today the setup sells a "coin" item, launches the activity, calls MainActivity.purchasesInit(), and then calls idle() a single time. The inventory query that purchasesInit kicks off (the restore step) probably answers asynchronously, so one idle pass does not guarantee its reply has come back. When the reply arrives later, it cuts into whatever purchase sequence the test is driving, and the test then depends on timing. I want setup to block until that first answer is in, using the waitFor helper from GameTestBase with a condition rather than a fixed idle.

The sign that the restore finished is that MainActivity's static m_Inventory is no longer null. It is private, so I read it by reflection, calling getDeclaredField and setAccessible, and I turn any ReflectiveOperationException into an AssertionError so that renaming the field fails loudly. I check this field instead of adding a test hook to MainActivity, which keeps production code unchanged. I should still check that m_Inventory is set only by the restore path, and that waitFor gives up at some point rather than hanging if it is never set.